The event model classes, including Confidence, are written against a copy of the Thrifty runtime whose types and methods have unclear names such as a_2, d_2, e_2, i_2, a() and d(). Readers cannot tell what they do, and the code cannot sit on the standard com.microsoft.thrifty library. The classes should depend on the standard library's types and method names, so they read clearly and serialize the same way they do now.

Today Confidence implements d_2 and exposes a static ADAPTER typed as a_2<Confidence, Builder>. Its a(i_2) method hands the protocol to ADAPTER.a. Its Builder implements e_2<Confidence> and creates the instance in d(). From how these are used, d_2 is the struct interface, e_2 the builder, a_2 the adapter, i_2 the protocol, and d() the build step. I plan to point the imports at com.microsoft.thrifty and switch to Struct, StructBuilder, Adapter and Protocol, with write(Protocol) and build() as the overrides. I am not adding local aliases or thin wrappers, because that would keep two vocabularies alive. The fields, the constructor, equals, hashCode and toString stay as they are.

This rename cuts across the package. AppConfigChangeEvent, SdkStatus, HardEventsAdapter and the other models and adapters have to move together, or the overrides stop matching their interfaces. Comments that mention d() also need to say build(). A separate thing worth a look is that ADAPTER here is built from SdkStartedEventAdapter, which the rename does not touch. A test should build a Confidence with Builder.build() and check that expires_on is set or null. It should then write the value through ADAPTER.write and read it back, and the result should equal the original.